The theme's typography setup applies the Vazir font to every Material text style through a private extension called just `v()`. At each of its fifteen call sites the name says nothing about what it does, so a reader has to go find the definition. Please give it a descriptive name so the typography block reads plainly. Nothing about how text looks should change.

Right now a private `TextStyle` extension, `v()`, returns `copy(fontFamily = Vazir)`. The `Type` value is built by calling `Typography().run` and passing all fifteen default styles through `v()`. The styles are display, headline, title, body and label, each in large, medium and small. The behaviour is fine. The problem is the name: a single letter hides the intent in a dense block where it appears fifteen times. I'll rename it to `withVazir()`, following the usual `with…` pattern for functions that return a modified copy. I'm not inlining `copy(fontFamily = Vazir)` at every call site, because that would make the block noisier and repeat the font choice fifteen times.

The function is private, so nothing outside this file can call it. I only need to update the fifteen call sites in the `Typography(...)` constructor and check that none are missed, since any leftover `v()` call would fail to compile. The `Vazir` font family and the structure of `Type` stay the same. This is a pure rename, so no new test is needed. An existing screenshot or theme test, if there is one, should show identical output.